In the blind-box type list, a row whose win rate is 0% sometimes still looks selected, usually after scrolling or a selection change. A zero-rate row should always appear unselected, with only its rate text greyed out.

In this style branch of GoodsTypeAdapter, a row whose item.rate is "0" only gets a faded rate text colour, #66999999. The root view's background is never set in that branch. Rows with any other rate go to the else branch, which sets the rate colour and then compares holder.adapterPosition with selectedPosition. That branch probably sets the root background for both the selected and the unselected case. Because RecyclerView reuses views, a holder that last showed a selected row keeps its highlighted background when it is bound to a zero-rate item. That stale background is the wrong state users see.

The fix is to reset root to R.color.transparent in the zero-rate branch, so every bind sets the background explicitly. I still need to check that transparent matches the unselected look used in the else branch. I am not making zero-rate rows selectable or changing selectedPosition. A test should select a row, scroll or rebind so that holder is reused for a zero-rate item, and check that the zero-rate row shows no selected background.